When the publication list fetch fails partway, for example while writing the GraphQL body, reading the response, or before the request finishes, the HTTP connection is never closed. That leaks connections on repeated failures. A failed fetch should release its connection just like a successful one.

Right now the background work builds an HttpRequest to the graphql endpoint, sets headers, and writes the body. It then reads the response and calls disconnect. That disconnect is the only one, and it sits on the happy path. If setHeader, writeBody or readResponse throws, the catch just prints the stack trace, and the connection stays open. Since it is a local, nothing else can close it later.

I could move disconnect into a finally block. But the connection is already closed right after readResponse, before JSON parsing, and I don't want a second disconnect after that. So I'll keep a nullable reference to the open request and clear it once the normal disconnect has run. The catch then closes it only if it is still set, and it swallows any exception from that cleanup so the "OK" return path stays the same. A JSONException during parsing won't cause a second disconnect. A test should make readResponse or writeBody throw and check that disconnect is called exactly once. It should also check that a parse failure still leads to a single disconnect.